A ViewModel built on BaseViewModel can ask its screen to show a loading dialog, dismiss it, show a toast, or finish. It has no way to ask the user to confirm an action first. I want a ViewModel to trigger a title-and-content confirmation dialog that runs a callback when the user confirms, and to work in both Activities and Fragments, the same way the existing UI events do.

Right now BaseVmDbActivity observes the UI-change events in BaseViewModel's loadingChange: showDialog, dismissDialog, showToast and finish. It forwards each to an abstract or built-in method. showLoading and dismissLoading are abstract, so each app subclass decides how they look. A confirmation prompt should follow that same route. I'll add a new SingleLiveEvent carrying a small holder with the title, the content and an XPopup OnConfirmListener. The Activity observes it with this@BaseVmDbActivity as owner and calls a new abstract showConfirmDialog(title, content, onConfirmListener). I prefer that to building the dialog in the base class, because the base only declares hooks and leaves the look to subclasses.

BaseVmDbFragment needs the same abstract method and observer, using viewLifecycleOwner. Because the method is abstract, every concrete subclass in the project now has to implement it. Those still need a look. SingleLiveEvent should stop a stale prompt from showing again after rotation. A test should check that calling showConfirmDialog on the ViewModel reaches the view with the same title and content, and that confirming runs the callback exactly once.